The local variables that hold Gson-parsed server replies have misleading names. The banner parser calls its result `async`, and the bound-device loader calls its result `json`, even though both hold parsed response objects. They should get one clear, consistent name so the parsing code reads plainly and is easier to maintain.

In AdvBannerInfoManager, the string `s` is parsed with `mGson.fromJson` into a KidSmartGetBannerItem. That object is stored in a variable named `async`. The name suggests an asynchronous task, not a deserialized reply. In KidSmartHomeBoundFragment's `loadDeviceList`, the parsed KidSmartBoundDeviceListItem is named `json`, but it is already the model object and no longer raw JSON. I am renaming both to `reply` so that each parse site uses the same term for "the server response we just decoded."

This is a pure rename inside each method, so behaviour does not change. The null checks on `getData()` and `getBanner()`, the loop that builds BannerBean entries, and the errcode check with its early returns all keep their logic. The only risk is missing an occurrence of the old name inside the method, and the compiler would catch that. Other parse sites probably use similar names and may need the same treatment. No new test is needed beyond confirming that the build passes and any existing parsing tests still succeed.